Reminders saved on the device outlive the app. When the app starts again, it should throw away any reminder whose programme has already passed and keep every reminder still ahead. Today, when an expired reminder is pruned at startup, the reminders still to come seem to go with it, so the Me page's reminders list ends up missing entries the user still wants. What is wanted is for startup cleanup to remove only the past reminders, so that a future reminder survives in local storage and still shows in Me.

The reminders are stored through MioTVUtils.addReminder. They can be read back with DatabaseHelper.getReminder5List, and they are also mirrored in the in-memory AppConfig.reminder5Map. Each Reminder5VO carries a start time formatted with AppConfig.millisDateFormat and a status of "15", which probably means the lead time in minutes. Startup apparently prunes reminders by comparing the start time with now. The symptom points to the pruning step removing more than the expired row. It might clear the whole set, delete by a key the two rows share, or stop after the first row. I still need to find the exact pruning code and look at how it selects rows to delete. The fix is to delete only the rows whose programme time has passed. Rebuilding or wiping the list would be wrong.

The important edge case is mixed state at startup, with one reminder in the past and one in the future. In that case survivors must be kept both in the database and in what the Me page shows. The in-memory map starts empty after a restart. So the Me page should be rebuilt from storage and not from a cache that is still filled.

For the test, I seed two reminders through the same addReminder path the app uses. One programme starts three hours ago and the other three hours ahead. I clear reminder5Map and then launch the main activity. After that I assert that the database holds exactly one reminder and that it is "Evening Wrap". Then I open Me, go to the reminders tab, wait for reminders_list to fill, and check that its first row shows "Evening Wrap". This checks both storage and the UI.